The click callback in this content lambda is still typed against the old handler class. That class is being replaced by a lambda type in the actions package. The remembered onClick has to use the new type so the screen keeps compiling and the button still reacts to state the same way.

Right now ContentLambda2 builds an onClick from `StateHandler(state, 3)`. It does that only when `impl.e(state)` reports a change or `impl.B()` returns the empty sentinel. Then it stores the result with `impl.k0`, and otherwise reuses the remembered value. The handler type is moving to `app.actions.StateLambda`, and related code nearby is being moved to new types too, for example the message list now uses `SnapshotStateList`. So this file has to follow.

I only swap the import and the constructor call, keeping the same arguments `(state, 3)`. I also update the comment so it names the new type. The remember logic stays as it is, with the same `X(1157296644)` group and the same change check. That way recomposition behaviour doesn't shift. I still need to confirm that StateLambda takes the same constructor parameters and that the meaning of the int tag `3` carries over. A test should check that clicking the button still updates the state, and that the callback is reused while the state is unchanged.